The offer preview fragment, the screen that previews a new C2C offer, calls its libraries through short names such as g_2, f_2, ab and p, and through single-letter methods like a(), b(), c() and d(). Nobody can tell from reading it whether a call sets a placeholder, a size, a crop or an error image, or whether a dialog is cancelable. It also cannot build against the real, documented APIs of the image loader, the support fragment classes, the dialog builder and the floating-menu widget. The screen should use those libraries' public APIs, and its visible behaviour should stay exactly as it is.

Today the fragment loads images through a g_2 entry point. It chains a(url), a(drawable), b(drawable), a(width, height) and a(view), and the only way to know what each call means is its position in the chain. The same holds for the child fragment transaction, which is typed ab and p and uses a() and b(), for the dialog builder f_2.a_2, and for the floating menu's d(true) and a(button). Where these names come from is unclear, but they block both reading and building against the libraries as published. The edit and stock fragments have the same pattern, so this is one migration across several screens, not a fix to one file.

For images I am moving to Glide's with, load, apply and into. Placeholder, error, override and crop become RequestOptions. I could chain placeholder() directly on the request builder, but RequestOptions keeps each call grouped and matches what the sibling fragments get, so the screens read alike. I mapped each chain by meaning. In the thumbnail, the first drawable, progress_animation, is the placeholder and the second, img_loading, is the error image. The comment in the stock fragment confirms that convention. The property icons keep their 261 by 61 override. The image backdrop keeps its screen-width by toolbar-height override and its img_loading_big placeholder, and I read the bare a() that follows as center crop. The video thumbnail applied an array of transformations, a center crop followed by the blur, and that becomes transforms(new CenterCrop(), new BlurTransformation(...)). The order matters, because blurring before cropping would give a different result.

The description fragment becomes a FragmentTransaction from beginTransaction(), then replace(R.id.descriptionFragment, ...) and commit(). The comment promises that repeated calls leave a single description fragment, so the operation has to be replace, not add. The try/catch around the transaction that swallows IllegalStateException stays as it is. The dialog becomes MaterialDialog.Builder with title, customView(activationDetailsText, true), titleGravity(GravityEnum.START), titleColor, positiveText, cancelable(true), canceledOnTouchOutside(true) and show(). The fields become FloatingActionButton and MaterialDialog, and the menu calls become showMenu(true) and addMenuButton.

There are a few things to check elsewhere. GalleryAdapter now receives Glide.with(this), so its constructor probably has to accept a RequestManager. BlurTransformation has to be a transformation that Glide 4's transforms() accepts, and that still needs a look. FabMenuItemBuilder.build() has to return the FloatingActionButton type the field now declares. The build dependencies have to expose these public packages. One edge case stays as it is: activationDetailsText may still be null if the dialog opens before any preview has loaded, and this migration does not change that.

The renames should not change what the user sees. On this screen that means the same placeholder and error drawables, the same sizes, center crop with blur on video thumbnails, exactly one description fragment after repeated loads, and the same dialog text, gravity, colour and dismissal rules.

A test should pin down those outcomes. Load a preview twice and assert that the description container holds one fragment. Open the activation dialog and check that it is cancelable and closes on an outside touch, with the hide label on its positive button. Check that the floating menu is visible and contains the activation button. For images, an instrumented check or a careful look on a device should confirm the placeholder during loading and the error drawable on a failed URL.